The onboarding tests check that a screen opens the expected next screen: store info after registering, cash info after the store step, the main page after final submission, the login screen after a password change, and the main page after logging in again. These checks are brittle when a screen starts other activities, or when earlier starts are still queued. The check then sees the wrong intent or a stale one and fails, or passes for the wrong reason. Each check should wait for the named activity, skip unrelated starts, and hand back the intent so its extras can be checked.

Every navigation assertion in this test class goes through `waitStarted(act, SomeActivity.class)`, which probably lives in `AppTestBase`. I need to check how it behaves. If it peeks at the activity's queue of started intents, or looks only at the next one, two failures follow. An unrelated start that comes first, such as a helper screen or a side activity, makes the wait fail or time out. Intents that are never consumed pile up, so a later check against the same activity can match a start left over from an earlier step. The store-info flow and the password-change flow both make several checks in a row, some against the same activity, so the queue's state matters.

I want a helper that waits until an intent for the requested class turns up and consumes the queue as it goes. Within `idleUntil`, I pull intents with `shadowOf(act).getNextStartedActivity()` until the queue is empty. I compare each one's component class name with `cls.getName()` and stop at the first match. Intents that do not match are thrown away on purpose, because they are other starts this assertion does not care about. If nothing matches, the predicate returns false, the looper idles further, and the next round drains whatever has arrived since.

The lambda cannot assign to a local variable, so I keep the matched intent in a one-element array and return it after `idleUntil` finishes. If the wait gives up, the array slot is still null. The existing `assertNotNull` calls then fail the test, so no call site needs a new assertion. The final-submission step still reads `main.getIntExtra("page", 0)` and expects 4, so the helper must return the actual intent, not just a boolean.

I am keeping this in the test class for now rather than changing `waitStarted` in the base class. Other test classes probably use `waitStarted` too, and some may rely on its present behaviour. `StartApp`, for example, follows each screen with `peekNextStartedActivity`, which does not consume the intent. Changing the shared helper's semantics would ripple into those classes. Only the call sites in this file move over to the new helper: the open-store button, the re-login of the new account, the store-info next button, the confirm dialog's positive button, both password-change flows, and the login after a password change. Everything else in these tests, including the toast and server-state assertions, stays as it is.

One edge case is ordering. Draining is destructive, so an intent discarded while searching for class A is gone if a later assertion on the same activity wanted it. In these tests each activity gets at most one navigation check, which is fine. The other case is an activity that never starts the target at all: the helper should fail through the timeout, not hang, and that depends on `idleUntil` having a bound.

The tests that use the helper should show that it works. After registration the store-info screen must be found even though the new account's later login starts its own flow. After a password change the login screen must be found, and the next successful login must reach `MainActivity`. The final submission must yield an intent whose `page` extra is 4.